Checklist screens call ChecklistHelper.tryShowMedias with the bare integers 1 and 2 to say where the fullscreen media comes from. Nobody can tell what these numbers mean without tracing the helper, and a swapped value goes unnoticed. The media source should be stated explicitly and readably at every call site.

Today ChecklistResumoFragment passes the literal 1 to ChecklistHelper.tryShowMedias when a user taps a media item. Its sibling fragments pass 1 or 2 as well, and one carries a comment that only says the 2 is passed through as given. Judging by context, 1 is used where media was just captured locally and 2 where media is viewed from an already synced checklist. So 1 probably means a local file and 2 a remote one, but nothing at the call site states this. I am introducing a MediaSource type in the fullscreen_image package with FROM_FILE and FROM_NETWORK. Named int constants would also work, but an enum-like type lets the compiler reject a stray number.

This fragment switches to MediaSource.FROM_FILE and needs the import. RealizacaoChecklistFragment also gets FROM_FILE. ChecklistVisualizacaoFragment and the service-order screen get FROM_NETWORK, and the stale comment goes away. tryShowMedias, and whatever fullscreen viewer it forwards to, still need their parameter type changed to match. Every place that branches on 1 versus 2 needs a look. A test should confirm that FROM_FILE and FROM_NETWORK each reach the same loading path the old 1 and 2 did.